The GDPR link helpers open URLs by calling a free function that takes the activity as its first argument. Nearby code is moving to receiver-style helpers, such as `view.style(...)`, so these calls are now the odd ones out. Both overloads of `setGdprClickableLinks` should call `openUrl` on the activity itself. Tapping a link must behave exactly as before, and a null URL must still do nothing when tapped.

Today each `ClickableSpan` in `setGdprClickableLinks` calls `openUrl(activity, url)`. The first overload resolves its two URLs from `R.string.link_impressum_privacy` and `R.string.link_impressum_terms`. The second overload takes up to four nullable URLs and checks each one against null before opening it, so a term styled as a link whose URL is null does nothing when tapped. The call style is the only thing that needs to change. The same kind of conversion is happening elsewhere, for example the `style(view, ...)` calls becoming `view.style(...)`. That suggests `openUrl` is becoming, or already has, an extension on the activity or on a supertype of it.

I could keep the free function as a thin wrapper so this file needn't change. But that leaves two spellings for one action, and the point is to settle on one. So I switch all six call sites in the file to `activity.openUrl(url)`. The null checks around `url1` through `url4` stay, because the extension still needs a non-null string and smart-casting keeps working inside the `if`. `updateDrawState` and the span setup are left alone.

Before this compiles, I need to confirm that `openUrl` is declared as an extension whose receiver accepts a `FragmentActivity`, and that it is imported here. Other callers of the old two-argument form probably need the same edit. A test should tap each span and check that an intent with the expected URL is started, and that tapping a span with a null URL starts nothing.